The fun individuation pages do not agree on where the chosen make type is stored. The type settings page, the making page and the result page each read or write it through different top-level storage helpers. A type picked or passed in on one page should be the exact value the others see, so the result page shows the selected type.

Today TypeSettingPage writes the picked position with FunStorageKt.setMakeType and highlights FunStorageKt.getMakeType. MakingPage stores its "type" argument, which falls back to 1, through FunStorageKt.setType. ResultPage fills selectedType from FunStorageKt.getMmkvLazy. These are four differently named accessors, and it is unclear whether they share one backing key. Most likely ResultPage and TypeSettingPage can see a value other than the last one written. Rather than rename or align the scattered top-level functions, I want one FunStorage object with a single funMakeType property that every caller reads and assigns. That leaves one name and one key.

All three pages need the import switched and each call site changed to plain property access. Other callers of the old FunStorageKt helpers still need a look so nothing is left on a stale accessor. A test should pin down the shared value. Selecting a position on TypeSettingPage should make ResultPage's selectedType match it. A MakingPage launch with a "type" argument, or with none and so type 1, should overwrite what ResultPage later reads.